The card transfer screen doesn't compile. Its view fields carry a bare @BindView with no layout id, so ButterKnife can't tell which view each field stands for. The dialogs it opens and closes (valid cards, filtered-cards warning, destinations, add comment) go through methods named m2 and c2, and it's unclear what those are. The screen should bind each field to its real view in the layout and open and close its dialogs through the normal DialogFragment show and dismiss calls. Card transfer is a core flow, and it has to build and behave predictably.

Right now CardTransferActivity declares eight view fields, each with an empty @BindView: btnAddCard, cardsSpinner, discreteSlider, tomanText, amountText, recipientText, sourceAccountsLayout and validCards. BindView needs an id, so this can't generate a binding. The dialog code calls m2(getSupportFragmentManager(), null) to show ValidCardsDialog, FilteredCardsAlertDialog and DestinationsDialogFragment. The two dialog callbacks, onDestinationSelected and onCommentSubmitted, call c2() on the fragment they get back. Those names are unclear, and nothing in this class says what they do.

For the bindings I give each field the id it clearly belongs to: R.id.btnAddCard, R.id.spCards, R.id.discrete_slider, R.id.tvToman, R.id.etAmount, R.id.etRecipient, R.id.source_accounts_layout and R.id.tvValidCards. The sibling screens (CharityActivity, InternetPackageActivity and the gift card charge fragment binding) use the same ids for btnAddCard, tvToman, etAmount, etRecipient, source_accounts_layout and tvValidCards. That points to shared layout naming, so I stay consistent with them. The spinner here holds cards, not deposits, so I use spCards, and the slider is discrete_slider. I still need to confirm both ids exist in this activity's layout. Every field has to match a view of a compatible type, or the generated binding fails at runtime with a required-view error.

For the dialogs, the argument shape (a FragmentManager and a null tag) matches DialogFragment.show. The callbacks receive a fragment and then need it to go away, which is dismiss(). I use those standard calls and don't keep the unclear names behind a wrapper. This changes no behaviour in the flows themselves. The force / hasSourceCards / depositsAdapter.isEmpty() condition before the filtered-cards warning stays as it is. So does the keyboard hiding after the destinations dialog opens, and storing the comment in description before dismissing.

Other screens have the same problems, so those files change in the same way, and the generated _ViewBinding classes change to match. A useful test launches the activity and checks that every bound field is non-null and of the expected type. It should also check that tapping the valid-cards text shows ValidCardsDialog, and that selecting a destination puts it in recipientText and leaves no dialog in the fragment manager.